In the billing callbacks of MainActivity, several local variables are named `productDetails` even though they hold something narrower. In the in-app branches the variable is a `ProductDetails.OneTimePurchaseOfferDetails`. In the subscription branches it is a `List<ProductDetails.SubscriptionOfferDetails>`. Readers easily mistake these for the `ProductDetails` object itself, and the code is harder to follow and to compare with the sibling activity, which already uses clearer names. Each variable should be named for what it actually holds. Runtime behaviour and the messages posted to the webview must stay exactly the same.

Today there are two places where product details come back from a query: the purchase-acknowledged path and the price-lookup path. Each has a `ProductDetailsCallback` that receives `productDetailsList` and pulls the first entry. Each callback then declares a local called `productDetails`. For in-app products that local is the result of `getOneTimePurchaseOfferDetails()`, and the code reads `getPriceAmountMicros()` and `getPriceCurrencyCode()` from it. For subscriptions it is the list returned by `getSubscriptionOfferDetails()`. The code indexes `.get(0)` into that list, walks `getPricingPhases().getPricingPhaseList()`, and picks a `PricingPhase` into `priceDetails`.

The problem is purely one of naming. `ProductDetails` is the Billing library's type, and `productDetailsList` sits right beside the local. A variable called `productDetails` that is really an offer-details object, or a list of offers, invites confusion. Someone reading `productDetails.get(0)` has to scroll back to learn that it is a list of subscription offers, not a list of products. The other MainActivity already names the subscription list `subscriptionOfferDetails`. There, `productDetails` is reserved for an actual `ProductDetails`, so this file is the outlier.

I will rename the one-time locals to `oneTimePurchaseOfferDetails` and the subscription locals to `subscriptionOfferDetails`, matching the getter each value comes from. Other names are possible, such as `offer` or `offers`, but naming after the getter is unambiguous when both kinds appear in the same callback family. It also keeps the two activities consistent. In the same spirit, I will rename the other file's `subscriptionLists` to `pricingPhasesCount`, which this file already uses for the size of the pricing-phase list. I will also rename the terse `or` parameter of `setScreenOrientationLock` to `orientation`. None of these renames touches a method signature visible to callers except that parameter name, and Java parameter names do not affect the JavaScript bridge call.

The care point is the anonymous `Runnable` inside the first in-app callback. It captures the offer-details local to build the `postMessage` string with the currency code, so the reference inside `run()` must be renamed too. Otherwise it either fails to compile or silently binds to something else if a similarly named symbol were in scope. The captured variable stays effectively final, since it is assigned once. Every other use is a straight read within the same block: the null checks, `pricingPhasesCount`, the branches that pick the last or the first pricing phase, and the currency lookup. None of those branches or comparisons change; `pricingPhasesCount > 1` still selects the last phase.

Nothing outside these blocks needs to change. The new names do not collide with fields or parameters in the callbacks. `productDetailsList` and `priceDetails` keep their names. The JSON-like strings sent through `runJS` are built from the same values in the same order, so the web side sees identical messages.

A test should pin down that behaviour is unchanged. It should check that the project compiles and that, for a one-time product and for a subscription with one and with several pricing phases, the posted message carries the same currency, the same amount derived from `amountMicros / 1000000L`, and the same purchase token and time as before. A check that `setScreenOrientationLock` still maps "landscape" to sensor-landscape and anything else to portrait covers the parameter rename.